In the sent lucky-money list, the load-more row can request the next page many times while one request is still pending. Each time the adapter builds that row, another fetch goes out. The result is duplicate requests and possibly repeated or skipped pages. Only one next-page request should be in flight at a time.

Right now the adapter's getView calls requestDetail() whenever it renders the load-more row, meaning an item whose true_name is null. getView runs again for that row on scrolls, layout passes and notifyDataSetChanged. So while the first page request is still outstanding, the same row can trigger more requests. Those probably advance or repeat the paging state in requestDetail and append duplicate data. Moving the fetch out of getView into a scroll listener would mean a larger restructuring. A simple guard is enough: a boolean field set just before requestDetail() and cleared in the handler's handleMessage when the response arrives.

I clear the flag at the top of handleMessage, before checking response.code, so that a failed response also lets the user retry. If a request never produces a message, the flag stays set and loading stalls. I still need to confirm that requestDetail always posts to the handler, including on errors. The row's visibility toggling is unchanged. A test should render the load-more row several times before the response arrives and assert that exactly one request is made. It should then assert that the next request is allowed after handleMessage runs, for both success and failure codes.